The runnable that runs after the billing client finishes connecting declares its success and error callbacks with unclear types that do not match the plain lambdas callers pass. It also calls a purchase entry point on the helper that no longer lines up. It should accept ordinary Kotlin callbacks and start the same purchase path used elsewhere.

Right now `BillingSetupRunnable` types `onReady` as `androidx.room.k_2` and `onError` as `androidx.room.e`. These names are unclear. Callers such as the deferred purchase action build `continueUse` as `() -> Unit` and `errorCallback` as `(String) -> Unit` and hand them to the reconnect listener. I'll declare the two properties with exactly those function types so the lambdas flow through unchanged. `onError.invoke(result.debugMessage)` already fits a `(String) -> Unit`. When the response code is 0, the runnable calls `PremiumAccessHelper.queryProductAndLaunch`. The direct path in the deferred action now goes through `PremiumAccessHelper.purchaseProduct` with the same five arguments, so I'll route this runnable there too, keeping one entry point.

The failure branch stays as is: it logs "Billing setup failed" with the debug message and passes that message to `onError`. The reconnect listener probably constructs this runnable, so its parameter types still need a look. A test should check two things. A zero response code should reach `purchaseProduct` with the same activity, client, module type and callbacks. A nonzero code should only invoke `onError` with the debug message.